The parameter names on the AI interpretation path don't match each other or the request fields they carry. `translate`, `cardsModels`, `useAiCacheStatus`, `ignoreLocale`, `isTestingMode` and similar names hide what each flag means. That makes inverted-flag mistakes easy. The names should be consistent everywhere, with behaviour unchanged.

In `AiRequestWorker`, `repository.makeInterpretation` is called with named arguments that don't match the request it reads from. `request.isTranslationsDisabled` goes into a parameter called `translate`, which reads as the opposite of what it holds. `request.isAiCacheDisabled` goes into `useAiCacheStatus`, which is the same kind of mismatch. `request.cards` arrives as `cardsModels`, `request.isBlindReading` as `blindReading`, and `request.type` as `requestType`. The view model that builds the request has the same problem, using `flow`, `ignoreLocale`, `spreadName`, `isTestingMode` and `isBlindMode`. A reader has to trace each flag through several names, and a caller who trusts the name could pass the inverted value.

I'm renaming the parameters to match the request fields: `cards`, `isTranslationsDisabled`, `isAiCacheDisabled`, `isBlindReading`, `type`, with `spreadTitle` used on the view-model side too. I prefer this to changing only the call sites, because it is the declarations that carry the misleading names. Every call is already named-argument, so `makeInterpretation`'s declaration and the request constructor's declaration have to change as well. Any other callers of either still need checking.

No values are negated or reordered; each one flows through exactly as before. A test should assert that each flag reaches the repository unchanged, especially that the two "disabled" booleans aren't inverted.